The settings screen binding still implements a checked-change callback interface from outside the app's callback package, under an unclear internal-looking method name. Switch toggles should go through the app's own checked-listener contract, so the screen compiles and behaves consistently with the other app callbacks.

SettingBinding imports CheckedChangeCallback from a bare callback package, while ClickCallback, ClickHandler and CheckedChangeHandler already come from app.callback. Its switch handling sits in _internalCallbackOnCheckedChanged(int source, boolean isChecked). That method branches on source values 3 and 4, and ignores switch changes when there is no view model. The other bindings are moving onto app.callback types; for example, AuthFormBinding now aliases ClickHandler and calls setOnSingleClickListener. So this class should implement app.callback.CheckedListener and override its onChecked(int, boolean).

I am changing only the interface, the import and the method name, and I keep the body as it is. A wrapper that forwards the old name to the new one would leave the outside package in place, so I rename directly. Two things still need a look: whoever builds the per-view listener probably calls the method by the old name, and CheckedChangeHandler has to take a CheckedListener. A test should toggle the switches for sources 3 and 4, with and without a view model, and check that the behaviour is unchanged.